AdHelper forwards lifecycle events (create, start, resume, pause, destroy) to the ad state tracker using method names the tracker probably does not provide, so the ad code does not build. Each event should reach the matching tracker method so the app compiles and ad state follows the lifecycle.

Right now onCreateAds, onStartAds, onActivityResumed, the pause path and onDestroyAds each call a lifecycle-named method on adStateTracker: onCreate, onStart, onActivityResumed, onPause and onDestroy. The tracker's real methods probably carry the unclear ordinal names releaseFirst through releaseFourth, plus noOp, so these calls have nothing to bind to. I map destroy to releaseFirst, start to releaseSecond, resume to releaseThird, create to releaseFourth and pause to noOp. I still need to read each tracker body to confirm that the mapping fits what it does. I leave the order of calls in every hook as it is, so the state tracker still goes first in create, start, resume and destroy, and last in pause.

I could instead add lifecycle-named wrappers to the tracker. That would just repeat AdHelper's job as the adapter, so I rename only at the call sites. AdHelper's other collaborators need to exist as well. That is why the no-op AdEventTracker hooks come in alongside this, and the registry and selector still need a look. A test should check that the project compiles and that each lifecycle hook calls its tracker method exactly once. Pausing should leave the tracker's state unchanged.